When creating a new project, the dialog accepts whatever is in the file field. If the field is empty, it still goes ahead and builds a file path from just the extension. If the chosen file already exists, the new project silently takes over that path, and the existing project can be overwritten without warning. The dialog should refuse an empty name, and it should ask before replacing an existing project.

In actionPerformed, a click on createButton trims fileField's text and appends ".iap_xml" when it is missing. It then resolves projectFile to an absolute File and sets the response: 5 for the default project, 1 for a template. After that the dialog is disposed. Nothing checks the name. An empty field turns into a file called just ".iap_xml" in the working directory, and an existing file is handed back as if it were new. Since the caller saves a new project right away, that existing project probably gets overwritten.

I will stop early, with a beep, when the trimmed path is empty. When projectFile already exists, I will ask the user first, and in both cases I will return without disposing, so the dialog stays open for correction. For the question I am using SwingStandardDialog with the existing resource keys for "project already exists", "replace" and "cancel", labelling the default button Replace and treating a last-pressed button of 1 as consent. That value still needs checking against the dialog's numbering. Using it keeps the wording consistent with the other replace prompts. The existence check has to run after the extension is appended, so "foo" and "foo.iap_xml" are the same file. Tests should cover three cases: an empty or blank field leaves the dialog open with response 0, an existing file followed by Cancel also keeps it open, and Replace yields response 5 or 1 with that file.